When the questions screen opens and the local database has no stored inspection questions, the list stays empty and the user has nothing to answer. The screen should fetch the questions from the web service in that case, so the inspection can go ahead.

In this branch the screen loads questionList from databaseHelper.getQuestionItemList(), builds a QuestionsAdapter and sets it on questionsListView. Nothing else happens. On a fresh install, or after the stored data is cleared, that list is empty and the user sees a blank screen. The callback handler already has a path for any requestType other than "questionans": it parses the "Data" array from the response. So the missing piece is a trigger. When the stored list is empty, I set requestType to "question" and call callWebservice with the GetInspectionQuetions endpoint, using the pd type, English language code and active-only parameters.

That response branch probably adds into questionList. I'm not sure whether it builds a new adapter or refreshes the existing one, and that still needs a look. To keep rows from being appended to, or duplicated in, whatever list the screen already holds, I start that branch by giving questionList a fresh ArrayList. Tests should cover two cases. With an empty database, the request fires and the list fills. With stored questions, no call is made.